Application records (Note) are addressed by owner SVM and name at /api/cluster/application-records/{owner.uuid}/{name}, yet the model lists "name" as patchable. A PATCH could then try to rename a record through its own identifying path. Only the value should be patchable.

Today getPatchableField in Note returns both "name" and "value". That list probably decides which fields go into a PATCH body. The name is part of the record's address, together with owner.uuid. Sending it as a changeable field mixes up identity with content, and the cluster probably refuses it or acts oddly. I take "name" out and leave "value" as the only patchable field. I do not filter it out at the call site instead, because the model's list is the single place that says what can be patched. The same fix is going into sibling models such as Account, EmsFilter and LicensePackage. FileInfo loses "path" rather than "name".

I also split the class Javadoc over two lines, with no change to its text. Callers that set a name and then patch need a look. They should now see only value sent. A test should pin getPatchableField to exactly ["value"]. It should also check that a patch built from a Note with a changed name leaves name out of the body.